The alert map screen can crash after its view is torn down. On destroy, the map controller is destroyed, but the fragment still holds references to it and to the lightning overlay. Later calls to show alert details or enable the lightning overlay can then touch a dead controller, or be skipped wrongly. The fragment should handle these calls cleanly after view teardown instead of crashing.

When the view is destroyed, the fragment calls removeAllOverlays and onDestroy on mapController, because the next view creates a new controller. It leaves the field pointing at the destroyed object, though. It also leaves lightningItemizedOverlay set. So enableLightningOverlay sees a non-null overlay and bails out with "already enabled" even on a fresh view. Calls that arrive between teardown and a new view, such as showAlertDetails, would work with a destroyed controller.

I'll null mapController right after onDestroy and clear lightningItemizedOverlay unconditionally. Then each entry point that needs the controller gets an early return with a warning log. showAlertDetails checks after its debug log and before any distance math. enableLightningOverlay checks after the "already enabled" check, so that ordering stays the same. The existing ConstantConditions suppression suggests the code assumed non-null here. Other uses of mapController in the file probably need the same look. A test should destroy the view and then call both methods, expecting no crash and no action. After a new view and controller exist, enabling the overlay should create it again.